The dialog's submit listener, which edits a comment, edits a news post, or creates a new post in a channel, is out of step with the rest of the app. It takes and stores the news item under a different type from the one the other screens pass around. It queues its network requests through a queue type that the shared API client no longer exposes. Its failures go to a push-token callback instead of the error listener the other screens use. All three submit paths should compile against the shared types and report failures through the normal error handling.

When the dialog's positive button is clicked, this listener reads the title and body fields and fetches the shared client from TypeConverter.getMainCache(). It then takes one of three paths. With a commentTarget, it sends the body to news/{newsId}/comments/{commentId} using method code 7. With a channel item, it sends title and body to news/{postId}, also with method code 7. Otherwise it posts title and body to channels/{channelId}/news. Each request is a SpotsRequest built from the client's access token and user agent. Each is handed to `requestQueue.enqueue`, where the queue is typed as HttpQueue, and each gets a PushTokenCallback as its error side.

The cause is type drift. Neighbouring code already treats the client's `requestQueue` as a Volley RequestQueue and calls `add` on it. The news detail screen does exactly that, and pairs it with `new ErrorListener(client, callback, kind)`. That screen and the search screen both work with NewsItem as the news type, including the item read from the "news" extra. This listener still declares its `channel` field and constructor parameter as NewsPost, the local `post` as NewsPost, and the queue as HttpQueue. So it no longer fits what its callers hold or what the client provides. The error hook is also a concern. A class named PushTokenCallback handling request failures for comment and post edits looks wrong, and ErrorListener is what the other screens use for the same purpose.

I could keep the old names alive by wrapping RequestQueue in something that still offers `enqueue`, or by keeping NewsPost as a separate type. That would leave two vocabularies for the same things. The other screens already call RequestQueue.add and use NewsItem directly, so I will do the same here. I'll write the queue type fully qualified as com.android.volley.RequestQueue rather than reshuffling imports. The field stays named `channel`, and `post.id` is still read as a long.

The kind numbers passed to the error handler must carry over unchanged: 4 for the comment edit, 2 for the post edit, and 1 for the new post. The success handlers keep theirs too: JsonResponseHandler with 23, and NewsPostListener with 1 and 0. The routing inside those handlers probably depends on these values. The JSONException branches, the early `return` after each queued request, and the `isLoggedIn()` check before the post edit all stay as they are. Changing the constructor signature means every caller that builds this listener, probably NewNewsDialogFragment, must now pass a NewsItem, and I need to check them. I should also confirm that NewsItem exposes a long `id`, since the edit path reads `post.id`.

A test should drive each of the three paths against a queue double. It should check that exactly one request is added, with the expected URL, method code and JSON body: body only for the comment edit, title plus body for the two post paths. It should then fail each request and confirm the error reaches the relevant callback through an ErrorListener with the kind numbers above. A separate case should cover the post-edit path when the user is not logged in.